Several screens load product images through a helper with unclear, single-letter names, such as `c_2.a(...)` and `f_2().l().e(...)`. Nobody can tell what those calls do, so the code is hard to read or change. In the order detail screen and its sibling screens, image loading should use the standard Glide API. Behaviour must not change: a center-cropped product image with the loading placeholder.

In `OrderDetailFragment`, the first product's image goes into `ivGoodsImg` through a chain of unclear calls: `c_2.a(context)`, then `.a(url)`, then `.a(new f_2().l().e(R.drawable.loading))`, then `.a(view)`. From how the chain is built and from the loading drawable, I read it as "with context, load URL, apply options, into view". The options read as a center crop plus a placeholder. I will rewrite it as `Glide.with(context).load(...).apply(new RequestOptions().centerCrop().placeholder(R.drawable.loading)).into(ivGoodsImg)` and switch the imports to `Glide` and `RequestOptions`. The `com.c.a.b_2` import stays, because it serves something else.

I'm keeping this a direct translation, not a shared image helper, so each call site stays easy to check against what it did before. The same mapping applies in the other fragments and in the adapter. The option calls `.r()` become `circleCrop()`, `.b(transform)` becomes `transform(...)`, and `.b(com.b.a.d.b.h.a)` becomes `DiskCacheStrategy.ALL`. The Glide dependency probably needs a look in the build setup. A test should check that the image view gets the placeholder and a center-cropped image.